When a site's URL already begins with "https://", tapping to open it in the sites screen prepends "http://" and produces a broken address such as "http://https://…". That address then fails URL validation or opens the wrong page. HTTPS sites should open at their real address, and bare URLs should still get a scheme.

In `SitesActivity`, two `onAlertDialogResult` callbacks take `website.getUrl()` and prepend "http://" whenever the value is non-null and doesn't start with "http://". An "https://" URL fails that check too, so it ends up double-prefixed. In the second callback the result then goes to `Patterns.WEB_URL.matcher(siteUrl).matches()`. A mangled string like that is probably rejected there, so the site silently doesn't open, or it opens something wrong. In the first callback a comment says the tap is tracked only when the URL passes validation, so the same bug can also drop the tap tracking.

The fix is to also accept "https://" as an existing scheme in both places. It is the smallest change that keeps the current behaviour for bare hosts. Parsing with Uri and checking for any scheme is an option, but it would change how odd inputs are handled, so I'll avoid it. The prefix check stays case-sensitive, so "HTTPS://" would still get prefixed. Tests should cover null, a bare host, "http://…" and "https://…", and check that the last one is left unchanged and passes validation.